The photo pager adapter builds its Glide requests with unclear names: the listener type t13, its callbacks b and f, the error, target and data-source types ej0, og3 and vw, and chain calls such as E0, j, Z, C0, l0 and h. Nobody can tell which is the placeholder and which the error image, or where the watermark is applied. The adapter should use Glide's ordinary public request and listener API, so the code can be read and maintained. Behaviour must not change: same placeholder and error image, same watermark path, and the loading dialog still closes on both success and failure.

Today the adapter's bind has two branches. When isWater is false, it loads the item with Glide, attaches a listener, sets R.mipmap.ic_place_logo twice through j and Z, and finishes with C0 into holder.photoView. When isWater is true, it loads as a bitmap, passes a WaterImageTransform built from the context and the employee name through l0, calls h, attaches the same kind of listener, and loads into the photo view. In both branches each listener callback dismisses the loading dialog when helper is not null and returns false, so Glide still handles the target itself. The watermark branch is wrapped in a try/catch for UnsupportedEncodingException that also dismisses the dialog.

Nothing is broken at runtime. The problem is that the code is unreadable and tied to unclear identifiers in the unnamed package. I want the named Glide API: RequestListener with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(resource, Object, Target, DataSource, boolean), plus listener, error, placeholder, transform, dontAnimate and into on the builder. That means importing DataSource, GlideException, RequestListener and Target from Glide and dropping the imports of ej0, og3, t13 and vw. I'll keep Glide.with(context).load(item) as it is, since it is already the named form. Mapping the callbacks by signature is unambiguous: the one with a DataSource argument is the success path. For the chain calls I match by role, j to error, Z to placeholder, C0 to into, l0 to transform. I read h, called right after the transform, as dontAnimate. Both drawables are the same logo, so an error/placeholder mix-up could not show on screen, but I still want each name correct.

I'm not writing a wrapper or helper to share the listener between the two branches. The branches are typed differently (Drawable and Bitmap), and the goal here is a like-for-like rename, not a restructuring. The sibling content adapter gets the same treatment, swapping a.u(mContext).w(...) for Glide.with(...).load(...), so the Glide calls in these adapters read the same way.

One edge case needs care. Java rejects a catch for a checked exception that nothing in the try block can throw. The comment says something in the chain declares UnsupportedEncodingException, probably the WaterImageTransform constructor or UserDbHelper's getEmpName. I still need to check that this holds once the chain uses named methods. If nothing declares it, the catch must go or compilation fails. Both callbacks must also keep the null check on helper and keep returning false. Returning true would stop the image from being set on the view.

For testing, I'd pin down that the dialog is dismissed exactly on success and on failure in both branches, that a bad URL shows the logo as the error image, and that in the watermark branch the rendered bitmap carries the watermark and appears without a fade-in. A build check confirms that no unnamed Glide types remain referenced from this file.